In the offer detail item, the user's profile image URL is stored in an observable called `locationText`. The binding that loads it into the icon uses that name, and the change listener for the same field is called `onChangeSubtitle`. Neither name matches what the field holds. `subtitleText` is a separate field, so the listener's name is especially confusing, and anyone reading or extending the screen is likely to wire the wrong field. The field and its handling should be named after what they carry, the profile image, and the item should render exactly as it does today.

Today the `user` setter in `OfferDetailInfo` copies `value?.profileImage` into `locationText`. The item binding reads `getLocationText()` into a local `locationText` when the dirty flags intersect `0xc2L`. It registers that observable at slot 1, and in the same `0xc2L` case it passes the value to `ImageViewKt.loadImage(this.icon, …, null)`. In `onFieldChange`, slot 1 is routed to a method named `onChangeSubtitle`, which sets dirty bit `0x2L`. So the data path is correct, but every name along it says "location" or "subtitle" while the value is an image URL. The subtitle really lives in `subtitleText`, which the binding writes to `titleView`. That is how the misleading names arise.

I want a pure rename: `locationText` becomes `profileImage` in the view model, and the binding's local, its getter call, its listener and the comment above the image load follow it. I could keep the old property and add an alias, or add a second field and leave the first for compatibility. Either would keep two names for one value, and the binding would still register only one of them, so updates through the other would silently not reload the image. Renaming keeps one observable and one registration. The slot index 1, the `0xc2L` mask and the `0x2L` dirty bit stay exactly as they are, so invalidation behaviour cannot drift.

Edge cases stay the same: a null `user` or null view model still leaves the image value null, and `loadImage` is still called with that null. The image still reloads only when this field or the view model changes, not on every pass. Anything else that reads `locationText` or `getLocationText()` probably breaks at compile time after the rename. That includes layout expressions and other screens or adapters that build `OfferDetailInfo`, and they still need a look so they all move to the new name together.

A test should set a `user` with a known `profileImage` and check that the icon loads that URL. It should then set the observable directly to a new value and check that the item reloads the image. It should also check that `nameText` and the subtitle are unaffected, and that a null user leads to a null image.